When a media upload returns a result without a download URL or media ID, the message is left unsent and never marked as failed. Its uuid also stays in the in-progress set, so later scans skip it and the user cannot see the failure or retry it. Separately, cancelling a session walks the in-flight upload map while upload callbacks can change that map, which risks concurrent modification. An incomplete upload result should fail the message just as an upload error does, and cancellation should iterate the map safely.

Today the onNext handler in the upload path simply returns when imMediaBean's result is empty, or when the result's file download URL or media ID is empty. The message's status never changes and its uuid stays in mChatMsgsCheck. Since both taskRun overloads skip any uuid in that set, the message is stuck for good. The comment above the handler describes this behaviour, but it is not what anyone wants. I want this branch to match an upload error: set chatMsg.msgStatus to IMEnum.MsgStatus.FAIL's code, persist it through mChatMsgDao.saveOrUpdate, call ChatNotifyEmitter.refreshMsgStatus so the UI updates, and then removeCheck the uuid while holding the mChatMsgsCheck lock, since every access to that set is guarded. I still need to check the error path and confirm it does the same steps in the same order, so the two stay consistent. I also need to check whether it removes the mTask entry, which this early return probably skips.

For mTask, cancelTask iterates entrySet while an upload's onComplete removes its own entry, probably on another thread. A plain LinkedHashMap can throw ConcurrentModificationException there. Wrapping it with Collections.synchronizedMap makes single puts and removes atomic. Iteration is not covered by that wrapper, so cancelTask must also hold the map's own monitor around the loop. I prefer this to switching to ConcurrentHashMap because it keeps insertion order, and the rest of the file can stay as it is. Collections needs an import.

Tests should check two things. First, an upload response missing the media ID, the download URL, or the whole result leaves the message in FAIL status in the DAO and removes its uuid from the check set, so a later taskRun picks it up again. Second, cancelTask running while an onComplete removal happens does not throw.